When a user switches a reminder from specific weekdays to "every day" in the reminders settings, the old per-weekday alarm stays scheduled next to the new daily one. The user then gets duplicate or stray notifications on the days they chose before. After the switch, only a single daily repeating reminder alarm should be left. The daily alarm should also fire at the chosen time on every day, not be tied to a weekday. A regression test should cover this.

In ReminderManager, cancelling existing alarms only loops over the weekday slots when settings.isWeekDays() is true, and then only for the days in settings.getReminderDays(). The daily slot is always cancelled. By the time cancellation runs after the user picks "every day", the settings already say daily mode, so the old Monday alarm's PendingIntent is never cancelled and keeps firing. The comment above the loop already claims both kinds of slot are cleared, but the code doesn't do that. Reading the saved previous days to cancel them would be fragile. Instead I'll cancel every possible weekday slot, Calendar.SUNDAY through Calendar.SATURDAY, plus the EVERY_DAY_NUMBER slot, no matter which mode is current. Cancelling a PendingIntent that was never scheduled is harmless, so the extra calls cost nothing.

There's a second problem in the scheduling loop. It always calls alarmTime.set(Calendar.DAY_OF_WEEK, dayOfWeek), even when dayOfWeek is EVERY_DAY_NUMBER. That sentinel probably isn't a real weekday, so the daily alarm's start date gets skewed. I'll only set DAY_OF_WEEK for real weekdays, so the daily alarm keeps today's date and uses just the hour and minute.

The test logs in with a reminder set to Monday at 09:30 and lets sync and the boot broadcast schedule it. It then opens the reminders screen through preferences, taps radioEveryDay, and tears down the activity so the settings get saved. Finally it collects the intervals of the scheduled alarms whose target ends with ReminderReceiver and asserts there is exactly one, at 86400000 ms, the daily interval. That pins down both that the weekday alarm is gone and that the daily one exists.